The home video pager shows duplicate videos. When the fragment's view is recreated, for example on returning from the back stack or after a configuration change, the list emitted last is added again to the shared video list. The same videos then appear twice. Each emitted batch should be appended only once.

In onCreateView I call viewModel.loadVideos() and observe videoLive with viewLifecycleOwner. Every emission gets appended to the fragment's videos list, and then the adapter is notified. The view model outlives the view, and LiveData redelivers its current value to each new observer. So when the view is recreated, the observer is re-attached and receives the batch it already appended. The videos field survives on the fragment, so the batch goes in a second time.

My fix is to remember the last list I appended and skip an emission that is the very same instance. I compare by reference, not by equality, so a genuinely new batch that happens to equal the old one is still appended. That matches the comment that each emission is a new batch. Tracking this in the fragment keeps the view model untouched. Clearing videos on each view creation would be a different fix. It would drop earlier batches that the view model probably no longer re-emits.

One caveat remains. The loadVideos() call on recreation may still fetch a fresh batch. A test should recreate the view and assert that the video count is unchanged, and also assert that a new emission still appends.